The GPS tracking promotion bottom sheet prepares its action button through a shared helper whose generic name no longer matches what it does. The shared view helpers are being tidied, and the sheet must keep working: its action button must appear, be enabled and dismiss the sheet when tapped.

Right now GpsTrackingPromotionFragment finds `action_button` as a BrandAwareRaisedButton, calls `prepareView()` on it, and then wires `onClick` to `dismiss()`. The shared extensions file is being reorganised and now offers `View.prepareButton()`, which calls `show()` and sets `isEnabled = true`. That name says what the helper is for. `prepareView` is probably being retired or renamed, so this fragment's import and call have to move to the new name or the build breaks. I could keep `prepareView` as an alias, but two names for the same thing would just spread confusion, so I'll switch the call site.

The click wiring and dismissal stay as they are. I still need to check whether other callers of `prepareView` exist elsewhere and move them too. They may rely on whatever the old helper did, and that needs a look before I assume the behaviour matches. A test should pin down that after setup the action button is visible and enabled, and that tapping it dismisses the sheet.